The members API can fetch the current user, a single member, and save or edit a note, but it cannot back several profile and member screens. Today the app has no way to list members who share their location nearest to the user first, and no way to upload a new avatar. It also cannot favourite or unfavourite a member, delete a note, page through the user's own notes or saved posts, or show how many notes and bookmarks the user has. These endpoints exist on the server, and the client should expose them so the new profile screens can work.

The ApiMembers interface has calls for the current user (with an expand query), a single user by id, and creating and updating a note keyed by member id, plus the pop-up section. The service extensions and presenters for the profile screens need more than that. They need a near-me member list, an avatar upload, follow and unfollow, note deletion, and paged lists of notes and bookmarks. So this interface has to grow a matching Retrofit method for each.

For near-me I pass lat and long as nullable query strings. When the stored own location is missing, Retrofit drops null queries, and the doc says the server then falls back to the stored own place. Search, page and per-page follow the same pattern as the other lists. The avatar goes up as a multipart POST with two parts, file and thumb, because the MultipartFile helper yields both. It returns ModelMember so the caller can store the fresh profile as TYPE_ME. Favouriting is asymmetric on the server. Follow is a form POST to api/user-follow with user_id, and unfollow is a DELETE with that id in the path. I keep these as two methods rather than one status-driven call, and the extension picks between them on "1" versus "0". The delete and follow calls return Response<Void>, like updateNote.

The counts for notes and bookmarks come from the X-Pagination-Total-Count header. I fetch page 1 with per-page 1 rather than adding a separate count endpoint, so the list methods must return the full Response and not just the body. The extension defaults to "0" when the header is absent. ModelNote and ModelBookmark need to exist in this package. I'm adding imports for MultipartBody, DELETE, Multipart and Part.

Worth testing with a mock server:
- near-me sends no lat or long when the location is null;
- the favourite status picks POST versus DELETE with the right path or field;
- the total count is read from the header, with the fallback when it is missing;
- updateLogo sends both named parts and parses the returned member.